Typing a very long string of digits into an amount field crashes the app. The formatting watcher cannot turn that many digits into an amount and throws. Instead, the field should ignore the keystroke that made it too long and keep the text it had just before.

Right now AmountFormattingTextWatcher does nothing in beforeTextChanged. In afterTextChanged it sets mFormatting, passes the whole text to CurrencyUtils.formatAmountForEditText, and writes the result back if it differs. With enough digits that call throws NumberFormatException. Nothing catches it, so it escapes the TextWatcher callback and takes down the app. The number of digits that triggers this depends on CurrencyUtils, and I have not pinned it down.

I don't want to guess a maximum length or change CurrencyUtils. I'd rather remember the text from before each user edit and restore it when formatting fails. I'll record it in beforeTextChanged, but only when mFormatting is false, so the watcher's own setText doesn't overwrite the saved value. On failure the existing comparison sees the restored text differs, sets it, and puts the cursor at the end. A test should type digits past the limit, expect no crash, and check the field still holds the last valid formatted amount.